Two static fields that size the dialogue text box in GameMain have misleading names. The one called marginX is used as the vertical inset for the text and prompts inside the box, and also as the top offset of the menu text. It is not a horizontal margin. The one called lineHeight actually holds the height of the whole box, which is three small-font lines plus that inset on both sides. Anyone reading the drawing code gets the layout wrong. Please rename these fields to match what they hold. On-screen behaviour must stay exactly the same.

Today marginX is set to 5 in the initialisation block. lineHeight is then computed as GameState.smallFontHeight * 3 + (marginX << 1), which is three lines of small text plus the margin on both sides. In the dialogue branch of the paint code, the text starts at screenHeight - lineHeight + marginX, and both prompts sit at screenHeight - marginX. So lineHeight is really the height of the bottom text box, and marginX is the padding inside it, applied vertically. drawMenu also adds marginX to the vertical start of the menu text. Nothing here is horizontal, and nothing is a single line's height. The horizontal inset is a separate field, sideMargin.

I am renaming marginX to boxMargin and lineHeight to textBoxHeight. I am not splitting the two uses of marginX into separate fields. The box and the menu use the same padding today, and splitting it would add a knob nobody asked for. Both fields are private static, so the rename only needs updating in this class: the declarations, the init assignments, the four uses in the text-box paint path, and the one use in drawMenu. No other file changes. The init order stays the same: boxMargin is assigned before textBoxHeight is derived from it, so the computed value is still smallFontHeight * 3 + 10.

This is a pure rename. It should compile with no other edits, and layout should stay identical. No automated test applies. A quick visual check is enough: the dialogue box text and both prompts, and the choice menu text, should sit in exactly the same positions as before.